The login-switch lambda still works through opaque types and calls (i4.a_2, i4.c_2, q1, r, m1) that nobody can read. The database code around it is moving to the standard androidx.sqlite connection and statement API. This one should follow, so its intent is readable and its SQL behaviour stays exactly as it is.

Right now the default branch casts its argument to i4.a_2 and checks it is not null as "_connection". It prepares the single UPDATE that sets currentLogin to 1 where idx equals the bound userId and to 0 everywhere else. It binds userId at index 1 with r and runs it with m1. A finally block closes the statement. From the surrounding comments and from how the sibling DAO lambdas read after their move, these map to SQLiteConnection, SQLiteStatement, prepare, bindLong and step. The other branch, which builds RotationDrawLambda, is unrelated and stays as it is.

I want a type swap only. The SQL string, the 1-based bind index, the try/finally close and the null check all stay. That way behaviour can't drift, including the case where no row matches and every row ends up 0. A test should switch between two stored users and check that exactly one row has currentLogin set. It should also use a missing idx and check that all rows are cleared.